Several Robolectric job tests each carry their own private copy of the same helpers. One helper grants the precise-location permission and switches GPS on or off. Another taps a bottom-sheet button through its click action. A third taps a control by its string resource. HomeJobsTest and LockerJobsTest each define the location grant and the sheet tap, and ReportProblemJobsTest and RingLockJobsTest each define the labelled tap. These copies drift apart and fill each test with imports it would not otherwise need. The helpers should live in one place that every test sharing the app-run harness can reach. What the tests check must not change.

Today HomeJobsTest has a private grantLocation(run, gpsOn). It casts the run's context to Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It then enables location on the shadowed LocationManager and sets the GPS provider to gpsOn. LockerJobsTest has an almost identical copy that always turns GPS on. Both files also define a private tapInSheet that finds a node by text and fires SemanticsActions.OnClick, because a sheet can sit partly below the window where a touch would miss. ReportProblemJobsTest and RingLockJobsTest each define the same AppRun.tap extension, which clicks the first node matching a string resource, ignoring case, and then settles.

The natural home for all of this is AppRun. Every test already builds one, it holds the compose rule and the context, and it already has a shadowed application for nextStartedActivity. I am moving grantLocation onto AppRun with gpsOn defaulting to true, so LockerJobsTest's call needs no argument and HomeJobsTest passes its flag. Inside AppRun I can grant permissions on the application field directly instead of casting the context. tap and tapInSheet become public members with the same bodies as before, so no test's behaviour changes. I prefer members over a separate extension file because the helpers need the private compose rule.

The call sites change from grantLocation(it, gpsOn) to it.grantLocation(gpsOn). Calls to tap and tapInSheet inside the AppRun receiver blocks should now resolve to the members. Any tapInSheet call made outside an AppRun receiver still needs a look. Once the helpers are gone, each test file drops the imports it no longer uses: Manifest, Application, SemanticsActions, performSemanticsAction and onFirst, plus shadowOf in LockerJobsTest. LocationManager goes from LockerJobsTest, while HomeJobsTest keeps its import. AppRun gains Manifest, LocationManager, SemanticsActions, onAllNodesWithText, onFirst and performSemanticsAction. I need to check that the remaining imports in HomeJobsTest and RingLockJobsTest are still used elsewhere in those files.

No new test is needed, since this is a refactor of test support. The existing home, locker, report-problem and ring-lock suites should compile and pass unchanged. HomeJobsTest's runs with gpsOn set to false are the ones that show the default argument does not override an explicit flag.